After logging in again, working orders placed in an earlier session never come back. The server still sends execution reports for them, but the client drops those reports. The orders should be restored into the session and shown on the page, so they can still be tracked and still fill.

Right now onReport looks up the order by its client order id (11) and, if that fails, by the cancelled id (41). When neither finds an order, it returns and the report is lost, the same as for a cancelled or rejected order. For an order from an earlier session that is still open, that silent drop is the whole bug. The session never learns the order exists, so it never shows up and its later fills go nowhere.

I'll split the null case away from the cancelled/rejected guard. An unknown order goes to the session's report processor through restore, and onReport returns. Deciding there whether the report is worth restoring is the processor's job, which keeps onReport simple. That means checking that the status is open and that there is a contract id and an order ref. The processor also has to hold reports that arrive while a restore is pending, so a second report doesn't start a second restore. The existing guard still keeps repeated reports from reviving cancelled or rejected orders. The test should cover the whole path: place a limit order, log out and back in, then confirm the order is found, is NEW, keeps its quantity, appears on the active page, and still fills.